The main activity's drawer, toolbar toggle and bottom-navigation setup refers to helper types through short, unclear names (for example `b_2`, `e_2`, `g_2`, `i_2`, and small classes from packages like `l1`, `i1`, `c0`). Anyone reading the code cannot tell that these are the standard AndroidX and Material drawer-toggle, navigation-controller and navigation-bar pieces, which makes the setup hard to review, debug or upgrade. The activity should refer to these library types by their real, recognizable names. Runtime behaviour must stay exactly the same: the drawer indicator, the bottom bar and the navigation wiring must keep working as they do now.

Right now the activity builds its drawer toggle as a `b_2`, keeps it in the public `drawerToggle` field, reads its arrow icon as an `e_2`, treats the bottom bar as a `g_2`, and finds its navigation controller as an `i_2`. It does this by walking parent views with `z_2.a` and mapping them with `a0_2.a`. It then wires the bottom bar with `l1.a_2` and `l1.b_2`, and on API 28 and up it looks up the nav host view through `c_2.c_3.a`. The logic itself is sound and the comments already explain it. The trouble is that none of these names say what they are, so the comments carry all the meaning.

From how they are used, each one maps cleanly onto a known library type. The toggle is an `ActionBarDrawerToggle`, its icon a `DrawerArrowDrawable`, and the bottom bar's base type `NavigationBarView`. The controller is a `NavController`. The view-walking functions are the parent-view and view-to-controller steps of `Navigation`, and the two listeners are the bar item-selected and destination-changed listeners from `NavigationUI`. The API 28 lookup is `ActivityCompat`'s `requireViewById` helper. I want to swap the names in place and not restructure anything. A bigger rewrite, such as calling `Navigation.findNavController` and `NavigationUI.setupWithNavController` directly, would be tidier, but it changes the code path and makes it harder to show that behaviour is unchanged. For now a pure rename is the smaller and more reviewable step.

Several member accesses keep their unclear names: `drawerLayout.G`, `toggle.b`, `toggle.c`, `toggle.a.a`, `navController.p` and `ActivityCompat.c`, and also the `oc.g_2`, `n_2`, `oc.e_2` and `e_2$a` sequence helpers. I leave those as they are in this step. Their declarations have to line up with the newly named types, so I still need to check that wherever `ActionBarDrawerToggle`, `NavController`, `DrawerLayout` and friends resolve, these members exist and are reachable from this class. The same check applies to the listener classes being reachable as nested types of `NavigationUI`, and to `Api28Impl` being accessible on `ActivityCompat`. Other files probably need matching updates, and the old short-named types may be left unused and need removing.

The declared type of the public `drawerToggle` field changes. Any other class that reads it and expects the old type will need the same rename, so I have to search callers. The local `bottomNav` still receives the cast `(BottomNavigationView) findViewById4` and is only declared through its parent type, so that cast keeps its current meaning.

The edge cases are the ones the code already handles, and they must survive unchanged. Below API 28, a missing `nav_host_fragment` still throws `IllegalArgumentException`. When no ancestor holds a controller, the iterator finds nothing and setup throws `IllegalStateException`. The drawer indicator is synced at startup with position 1 for open and 0 for closed. The destination listener keeps only a `WeakReference` to the bottom bar, and the existing back-stack notification still fires so the bar's selection matches the start destination.

A test should pin behaviour, not names. On launch it should confirm the toggle shows the closed state with the drawer shut and follows drawer slides. It should confirm that tapping a bottom item navigates the controller, and that navigating by other means updates the selected bottom item. A layout without a nav host controller should still fail with `IllegalStateException`. Above all, the project has to compile, because a wrong rename of a member will show up there first.